In BaseFullscreenAd, the reflective access to the AppLovin SDK's core object stores the value in a variable named o1, which tells a reader nothing. It should get a meaningful name so the reflection block is easier to read and maintain. Behaviour must not change.

The block in BaseFullscreenAd reads the private "coreSdk" field from the AppLovin SDK object through reflection. It checks whether the value is an instance of com.applovin.impl.sdk.o_2, casts it, and calls coreSdk.V().a(false). The intermediate value is held in o1. That name gives no hint of what the field holds, while the cast variable next to it is already called coreSdk. Renaming o1 to core makes the flow read as "read core, check it, cast it". This matches cleanups elsewhere in the codebase, where placeholder parameter names become key and fallbackPlacement and magic numbers become Build.VERSION_CODES.P and Window.FEATURE_NO_TITLE.

I keep the rename local and leave the logic alone. The instanceof check, the cast, the catch of NoSuchFieldException and IllegalAccessException, and the call on coreSdk all stay as they are. The names o_2, V() and a() are unclear, but they belong to the external SDK, so I can't change them here. Because this is a pure rename, no test needs to change. The existing behaviour when the field is missing or the value is of an unexpected type still holds.